The composer bar's GIF sheet hands its picker a close callback and relies on a separate helper elsewhere to close the sheet, download the pick and stage it. I want the composer bar to own the GIF sheet's content, with the same behaviour for email and other channels.

Right now `gifOpen` is a plain delegated `remember { mutableStateOf(false) }`. The sheet calls `GifSheetContent(scope, convo, tools, onClose = { gifOpen = false })`. That helper wraps `InboxGifContent` and handles every pick the same way until it stages, where it branches on the channel. It closes the sheet, then launches a download through `InboxComposerService.downloadGif`. If the download fails it returns early. For `InboxChannel.Email` it stages the file with an inline `<img>` whose alt text is the `TextUtils.htmlEncode`d title, falling back to "GIF". Every other channel just stages the file.

I'm hoisting the state into `gifOpenState` and keeping `gifOpen` delegated to it, so the `if` check and `onDismiss` still work as before. The sheet body becomes `InboxComposerBarContent(scope, convo, tools, gifOpenState)`, which returns content I invoke with the sheet's receiver. Passing the `MutableState` instead of an `onClose` lambda lets that content read and clear the flag itself. I still need to check that it exists with this signature and that it carries over the close-first order, the early return on failure and the escaped email alt text. `GifSheetContent` and the `TextUtils` import go away, so any other callers need a look. Tests should pin down that a pick closes the sheet, that email stages the escaped `<img>`, that other channels stage only the file, and that a failed download stages nothing.